The table column renderer no longer fits the repeated-zone code. Its proxy base class and the pixel-to-display-unit helper that it relies on have been reworked. The goal is for the column cell renderer to build against the current repeated-zone attribute proxy and the current dimension conversion. Row height queries on table columns should keep returning the measured height in the table's display unit.

ColumnRenderer currently extends CellProxy. When asked for the row height property, it measures the row through owner.table.measureRowHeightForItem and converts that pixel value with DimensionUtils.convertPixelToWD, passing the table's display unit. Both names belong to the older API. The repeated-zone package now exposes AttributZRProxy as the proxy base for per-cell attributes, and DimensionUtils offers convertUnit instead. So I switch the superclass and the import. I keep the owner field, the overridden getProperty, and the fallback to super.getProperty as they are, which assumes AttributZRProxy still provides a compatible getProperty. I still need to check its constructor signature against the one ColumnRenderer calls.

For the height, I call convertUnit with the same arguments (hauteurCell, 1, and owner.table.getDisplayUnit()). Because its result is no longer an int, I cast it explicitly before wrapping it in WDEntier4. I'm not adding rounding, to keep the old integer semantics. Whether convertUnit truncates the same way convertPixelToWD did still needs a look, since a fractional unit could shift the value by one. A test should pin down the reported height for a table whose display unit is pixels (the identity case) and for one non-pixel unit, and check that other properties still fall through to the base proxy.